Tapping an asset's photo in the update-asset form sometimes opens the image viewer and never shows the picture. This affects both the normal zoom view and the 360° panorama view. It happens when the photo is no longer in Picasso's memory cache and has to be downloaded again. The viewer should reliably show the image once it arrives, however long the download takes. A test in the update-asset suite should reproduce the uncached case and fail if the viewer stays blank.

ViewImageFragment passes an anonymous Target straight into Picasso's into() for both the "url" zoom path and the panorama path. Picasso holds a Target only weakly. Nothing else references that anonymous object, so a garbage collection before the download finishes can drop it. When that happens, onBitmapLoaded never runs and iv_zoom or the panorama's ImageView stays empty. The current UpdateAssetTest misses this. The photo was loaded moments earlier for the form's thumbnail, so it is probably still in Picasso's memory cache and the callback fires before any collection can happen.

The fix in the fragment is to keep a strong reference. I'll store the Target in a fragment field, assigned inline where into() is called, so it lives as long as the fragment. That is simpler than holding the Target in a view tag or switching to into(ImageView). The callbacks also drive the progress bar and panorama setup, so the custom Target should stay.

To cover this in the test, I invalidate the specific URLs before each tap: Constant.API.GETIMAGEASSET plus "AST-0001-front.jpg", and the same prefix with "AST-0001-room.jpg". That forces a real fetch. Inside the Host.until polling I call System.gc() on every tick, so an unreferenced Target gets collected and the test fails against the current code. With the field in place, both waits should end with a non-null drawable. The existing visibility assertions on the pano_view and iv_zoom_photo toggling stay as they are.